The view lookups in `VerifyOTPFragment.initViews` still cast each `findViewById` result explicitly to `TextView`, `MyEditText` or `Button`. Other adapters and fragments in the project have the same redundant casts. The wanted outcome is lookups without these casts. That cuts noise and clears the redundant-cast lint warnings without changing behaviour.

`initViews` fetches four views from `rootView`: `phoneNoText`, `verifyCodeStatusText`, `verifyCodeEdit` and `submitButton`. Each result is cast to the field's type by hand. The casts are probably left over from when `findViewById` returned a plain `View`. Once it is generic and infers the type from the assignment target, they only add clutter. Assigning straight into typed fields lets the compiler infer the right type, and the same checked cast happens at run time. A wrong view type fails with a `ClassCastException` just as before, and a missing id still yields null.

I am doing the same sweep in the other adapters and fragments rather than only here, so the style stays consistent. Where a cast sits inline on a call chain, such as `((TextView) patientView.findViewById(...)).setTextColor(...)`, there is no assignment target to infer from, so it stays. The generic `findViewById` probably requires compiling against API 26 or later, which still needs a look. No new test is needed. A build with the existing screens working is enough.